Getting a test to the home screen means writing its own loop: launch the app, step through the splash, tap past the first-run guide and wait for home. ChannelBarTest has its own copy of that loop, and it also does its own bookkeeping to close screens. Other tests will need the same path. The shared test base should be able to bring a test to a ready home screen, where the bottom tabs have appeared, so each test no longer repeats the walk.

ChannelBarTest's private start() does several things itself. It drains earlier started activities. It opens the launcher intent, answers the permission prompt, and loops on Host.nextStartedActivity(). Each next screen is opened and recorded in its own controller list, and the first Button it finds is clicked. Its @After quit() then tears down the HomeActivity controllers. AppTest already has launch(), which opens the splash and grants permissions, and next(), which waits for and opens the next screen. So I can build the home walk on those two. I'll click the guide's start button only when the screen is a HelpActivity, not on every screen that has a button. That avoids stray clicks on the splash or other screens.

"Ready" means the bottom GridView gv_home_bottom has children, and I'll check that with waitFor. ChannelBarTest then shrinks to home() plus its own wait for channel pages. Its quit() calls become closeScreens(), and that method should be checked to confirm it tears screens down the way quit() did. A test should show that a fresh install gets through the guide to home, and that a later start, with the guide probably skipped, also reaches home.